Tests for the Mine tab and the authentication screens need to tap items by their visible text the way a finger would. Today the test support can only tap dialog buttons, and it clicks the text view itself. When the label sits inside a clickable row, that click does nothing.

Right now tapOnDialog finds the view showing the text under the latest dialog's decor view and calls performClick on it directly. If find returns null, this fails with a NullPointerException rather than a readable message. It also clicks the TextView itself. On the Mine tab, entries like "商家中心", "我的收藏" and "平台客服" are probably labels inside a clickable layout, so clicking the label would not reach the row's listener.

I want a general helper that takes any root view and a text. It finds the view, and if nothing matches it fails with an AssertionError that lists the texts that are shown. Then it climbs parents while the view is not clickable and the parent is still a View, and clicks what it lands on. If nothing is clickable, it ends at the topmost View and clicks that, which is harmless. tapOnDialog should delegate to this helper, so dialogs behave the same way. The new fragment and authentication tests pin this down: tapping a label must open LoginActivity or switch to merchant mode.